Brochure fragments read the category from a plain "categoryId" integer argument. The launching side is moving to pass brochure parameters as one serializable bundle object. The search fragment has to read its category from that object, or it falls back to the wrong category.

Right now BrochuresSearchFragment.loadFragments takes getArguments() and calls getInt("categoryId"), using 0 when there are no arguments. Once callers store a serialized BrochuresBundle under its class name instead of a loose int, getInt quietly returns 0. The search screen would then behave as if no category was chosen, with no error to show it. The category and portrait fragments get the same adjustment, so they all read from one source. That beats keeping a string key beside the object, which could drift out of sync.

I am keeping the null check on args. If args is present but no BrochuresBundle is stored under that key, the cast yields null and the field access throws. So every caller probably needs to be checked to confirm it always supplies the bundle. A test should launch the fragment with a BrochuresBundle carrying a non-zero categoryId and assert that value is the one used, and also cover the no-arguments case still giving 0.